The search text in list requests is encoded by hand in this class, while the other list request in the network package is being moved to the platform's percent-encoding. Both paths should encode the search string the same way, so the same query always yields the same SrchStr value whichever path sends it.

Today getListItem trims _search, runs it through URLEncoder.encode with UTF-8, and then replaces "+" with "%20". That turns form-style encoding into something close to percent-encoding. It works for spaces. A literal "+" is already %2B before the replace, so it survives. But it is still form encoding: "!", "'", "(", ")" and "~" come out percent-escaped. RestApiManager's list call is switching to Uri.encode, so the two paths would send different strings for the same input. I will use Uri.encode(_search.trim()) here as well, and add the android.net.Uri import. This drops the replace hack and the charset argument. The documented example still holds, since "a&b " becomes "a%26b".

The behavioural difference is small but real. Uri.encode leaves "!", "'", "(", ")" and "~" literal where URLEncoder escaped them. Letters, digits, "-", "_", "." and "*" are literal under both. The server probably accepts either form, but that is worth confirming. last_date handling stays as it is. I still need to check whether URLEncoder is used anywhere else in this file before removing its import. A test should cover four cases: a space becomes %20, "&" becomes %26, "+" becomes %2B, and non-ASCII text becomes UTF-8 percent-escapes. It should also pin the new literal treatment of "~" and "!".